The Validator has checks that throw a FoundationRuntimeException when a collection is missing a required key, but nothing for the reverse case, where a Vector must not already hold an object. Callers need that guard to reject duplicates with a consistent, clear error.

Validator already has static guards that throw FoundationRuntimeException with a message from LogMessages. One throws with KEY_DOESNOTCONTAIN when an expected key is absent. What is missing is the inverse check on a Vector: fail when the object is already present. I'll add a static doesNotContain(Vector<?>, Object) next to the existing contains-style check so callers get the same style of failure. It calls nonnull on both the vector and the object first, so a null argument fails through that existing path rather than as a NullPointerException from contains or toString. Lookup uses Vector.contains, which compares with equals, so an equal but distinct instance also counts as a duplicate.

The message comes from LogMessages.KEY_ALREADYCONTAINS, formatted with o.toString(). That constant probably needs adding to LogMessages with a {0} placeholder. Tests should cover three cases: an absent object passes silently, a present or equal object throws with the object's text in the message, and a null vector or null object is rejected.